The lifestyle goal selection screen lists the week's goal cards, but today a card tap leads nowhere. The footer link to last week's goal does not open anything either, and the screen's loading indicator is never hidden once the goals have loaded. A member should be able to tap a goal card and see that goal's details, with the card's feed ids, goal key, activity type and questionnaire keys passed along. The footer should open last week's goal history, and the spinner should go away when loading ends.

The goals section of Navigator currently stops after openActivityHistory. It has nothing the lifestyle goal presenters can call to open a goal's details, to open last week's history, or to end the loading state. The landing presenter's card click and the history footer therefore have no navigation target. I'm adding openPeltaRia, openPeltaRiaHistory and finishLoading next to the other goal entry points.

The details screen, PeltaRiaDetailsActivity, is not compiled into the app (it waits in pending/). So I can't reference its class, and I start it by name with setClassName. The history activity does exist, so it gets an ordinary class-based Intent. The extras are FEED_ID_KEY, FEED_ITEM_ID_KEY, GOAL_KEY, ACTIVITY_TYPE, QUESTIONNAIRE_KEY and QUESTIONNAIRE_SET_KEY, and they are all non-null primitives or strings. A null goal key becomes 0 and a null activity type becomes an empty string. The questionnaire keys arrive as strings. A small keyOf helper trims and parses each one, and null, empty or non-numeric values give 0 rather than throwing. finishLoading hides the progress only when the activity is a BaseActivity, and does nothing otherwise.

The test should open the landing screen for a member with the weekly-goals feature, wait for one goal title, and then check all three. It then taps the second card and checks the next started activity: its class name should be the details class, with GOAL_KEY 102 and ACTIVITY_TYPE "SELF_REPORTED". A second test should cover a member with no previous week's goal, where the history screen goes to the empty history. The landing activity's moved code also needs to follow the renamed view interface and lifecycle hooks.